The home feed test only covers the signed-out feed and pull-to-refresh. Signed-in users see a reader card that names the interest they read least, and nothing checks that it shows up or names the right interest. This card is driven by the user's interest radar, so a regression could quietly show the wrong interest or no card at all. I want the home feed test to cover it.

Today the test ends once a refresh brings the feed back to `firstPage` items. It never signs in, so the logged-in path of the home feed is never exercised. I'll extend the same test rather than write a new one, because the activity and pager are already set up. It can sign in with `AppRun.logIn` and poll `UserInformationManager.isLogin()` through `MManagerCenter` with `AppRun.waitFor` instead of sleeping. Then it fetches the fragment again from `pages().getItem(0)`. The earlier reference may probably be stale once the feed reloads after login, though I still need to confirm that.

To reach the card, I'll walk `getDataResources()` until I hit a normal bean whose post genre is 0x12178. I'm unsure what that genre value means. From that index I'll scroll the `SingleColumnRefreshView`'s `LinearLayoutManager` to the next position at offset 0, where I expect the reader card to sit. The scroll matters because the RecyclerView only binds rows that are on screen. Otherwise the card's text won't appear in `AppRun.texts`. The test should then wait until "Sleep, food and moving about." shows up. Per the comment, that is the last interest in the test account's radar. If no matching post ever loads, the loop runs past the end of the list and fails with an index error. That is crude but it is still a failure.